Right now a successful or failed image load only shows up on the target if the target accepts transitions and the request's transition is a real one. With NoTransition, or with a plain target, the image or error drawable never appears. Every target should receive its result.

In the success path, `ImageLoaderImpl` only acts when the target is a `TransitionTarget`. It creates a transition from `transitionFactory` and starts it unless it is `NoTransition`. A `NoTransition` is never started, and nothing else delivers the drawable, so those loads silently show nothing. A non-transition target is skipped entirely. The `onError` helper has the same shape, and its comment says outright that other targets see nothing. The fix is to fall back to `target.onSuccess(result.drawable)` / `target.onError(result.drawable)` both when the transition is `NoTransition` and when the target is not a `TransitionTarget`. A null target stays a no-op via `?.`.

I am not starting `NoTransition` just to have it set the drawable, because the existing comment treats it as never started. Calling the target directly keeps that rule. The listener behaviour in `onError` stays untouched.

Tests should cover four cases: a plain target gets `onSuccess` and `onError`; a `TransitionTarget` with `NoTransition` gets the drawable directly; a real transition still starts and does not call the target twice; and a null target doesn't crash.